The loading screen reads a chain of configuration values from the realtime database: count, showButton, showTime, description, buttonText and subscribeType. It then opens the matching subscribe screen. The listeners stay attached after the first read. If any of those values changes in the console while the app is running, the chain runs again from that node. That adds more listeners, can open another subscribe screen on top of the first, and keeps the loading activity referenced after it should be gone. The values only need to be read once at startup, so later edits should not trigger anything.

Right now `onCreate` attaches a persistent `addValueEventListener` to the "count" node. Its callback calls `enableCloseButton`, which attaches another persistent listener on "showButton". That pattern continues through `closeShowTime`, `loadDescriptionText`, `loadButtonText` and `getSubscribeScreen`, and each step passes the values gathered so far into the next. Nothing ever removes these listeners. A change to "count" therefore fires the whole chain again and registers a fresh listener at every later step. A change to a node further down, say "buttonText", reruns only from that point on, still using the earlier values that its closure captured. Either way `getSubscribeScreen` runs again and probably starts another screen. The anonymous listeners also keep a reference to this activity, so it is not released after it finishes.

The cause is simply the choice of listener type. These are startup configuration reads, not live data, so the fix is to switch every step to `addListenerForSingleValueEvent`. That call delivers the current value once and then detaches itself. The callback bodies stay the same: they still read the value with `GenericTypeIndicator` and pass it along the chain. The comment above the first listener also needs to be rewritten so it describes the new one-shot behaviour.

Another option the code suggests is to keep `addValueEventListener`, save each listener, and call `removeEventListener` inside `onDataChange` or in `onDestroy`. That needs six references and careful bookkeeping, and forgetting one brings the bug back. The single-event call gives the same result with no state. A bigger rewrite into one read of the parent node would change how the data is fetched, and that is not what this task asks for.

Some edge cases stay as they are. The `!!` on each value still throws if a node is missing or null, and the existing comments about "count" and "subscribeType" remain true. The `onCancelled` handlers keep their current behaviour. Single-value reads can be answered from the local cache if persistence is enabled, so it is probably worth checking whether persistence is turned on anywhere. If it is, a startup read could return stale config. With the listeners removed, a config edit now takes effect only on the next launch, and that is the intent.

A test should pin down three things. After the chain completes, updating any of the six nodes does not call `getSubscribeScreen` again and does not start a second activity. A single pass still reaches the subscribe screen with the right arguments. Against an emulator or a mocked reference, a test can check that every node gets only single-event reads and that no persistent listener is registered.